The home/away camera switch screen, which switches the video of every own camera at once, reports statistics events. Those events do not exist in the analytics event enum. Today nothing is recorded for that screen. We want loading time, retry clicks, return clicks and stay time reported under their own event names.

CameraSwitchActivity already calls StatisticHelper with YiEvent.SwitchSceneloadingtime once the switch finishes. It also needs events for the retry button, the return action and time spent on the page. The YiEvent enum currently ends at yilot_BindingcompletePage_Next_Click, so the switch-screen code has no constants to refer to. The simplest fix is to add four constants to the enum. Each constant's reported string matches its name exactly. This avoids repeating the yilot/yiiot spelling mismatch noted above the binding constants. A short comment ties the group to CameraSwitchActivity.

The only mechanical edge is the enum's trailing syntax. The current last constant needs a comma, and the closing semicolon stays in place. The activity also moves from trackTime to reportYiEventDuration for the loading time. Whether the retry, return and stay-time events are actually fired probably needs a look in the activity. A test can check that each new constant's reported string equals its name, and that switching from CameraSwitchActivity still works end to end.